MainActivity's "Oops … please try again" retry dialog is built with a project-specific dialog compat wrapper rather than the platform dialog. We want it to use the standard Android alert dialog, with the same title, message, non-cancelable behaviour and Retry/Exit buttons, so one less custom wrapper remains in use.

Today showRetryDialog builds its dialog through DialogCompat.DialogCompatBuilder and gets back a DialogCompat. It sets the "Oops" title and the "Something went wrong please try again." message, makes the dialog non-cancelable, and wires Retry to loadConfig() and Exit to finishAffinity(). It then overrides the title with R.string.app_name before showing. Every call here (setTitle, setMessage, setPositiveButton, setNegativeButton, create, show) has a direct equivalent on android.app.AlertDialog.Builder. So the cleanest fix is to swap the builder and the result type and drop the DialogCompat import. I'd rather do that than keep a thin wrapper that adds nothing at this call site.

The cancelable flag and the button lambdas should carry over unchanged, since AlertDialog's click listener takes the same (dialog, which) shape. A related cleanup is happening in UpdateActivity, where an explicit UpdateSuccessListener<AppUpdateInfo> cast is dropped in favour of a plain lambda. Whether DialogCompat is still used anywhere else needs a look before it can go. A test should pin down that the dialog shows the app name as its title, cannot be dismissed by back or an outside touch, calls loadConfig on Retry, and finishes the task on Exit.